Many screens and adapters build a brand-new Volley request queue every time they send a request, for example the Instamojo payment call. Other calls already share one application-wide queue. Every network call should go through that shared queue, so the app stops spinning up redundant queues and their worker threads on each request.

In InstamojoActivity, the payment POST to the instamojo_payment endpoint calls Volley.newRequestQueue(InstamojoActivity.this) each time it runs. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated calls pile up resources. A queue made from an activity context keeps only the application context, so it does not by itself keep that activity reachable after it is gone. Comments elsewhere in the codebase already point out this pattern and note that other calls use the AppController queue, so the fix is to switch to AppController.getInstance().getRequestQueue().

I keep the request itself, its JSON body and its callbacks exactly as they are. Only where the queue comes from changes, plus a new import for AppController. The Volley import can probably stay, since other code may still use it. The same swap is needed in the other adapters, fragments and activities that create their own queues. AppController's singleton is probably set up in the Application's onCreate, but that still needs a look. A test should confirm that the payment request is added to the shared queue and that its response still reaches the existing handler.